The sign-in test with a wrong password only waits for some toast to appear. It never checks what the user is told, and it does not fail if nothing shows up in time. The app now reports a bad password in a dialog, not a toast. The test should confirm that this dialog appears and that its message names the account and says the password is incorrect.

In StartAndAccountTest, the wrong-password step fills login_name and edit_passwd, clicks btn_submit, and then calls Screens.waitFor with a condition that either ShadowToast.getLatestToast() is non-null or ShadowToast.shownToastCount() is above zero. The return value of that wait is discarded. If nothing appears within 10000 ms, the test simply goes on to assertNull(AccountDao.getCurrent()). So the step never verifies the feedback the user gets. A toast left over from an earlier step could probably satisfy the condition too. Since the wrong-password error is now a dialog, polling toasts does not check the real behaviour.

My plan is to wait on ShadowDialog.getLatestDialog() != null instead and wrap the wait in assertTrue, so a timeout fails the test. Then I cast the dialog to AlertDialog, read its message through shadowOf, and compare it with "账号" + mobile + "的密码不正确". Matching the exact text ties the test to the message format and to the mobile value that was typed. That message text and the AlertDialog type are assumptions I still need to check against the sign-in screen. The assertions already imported statically probably cover assertTrue and assertEquals. The java.time and regex imports move below the Robolectric group purely for tidier ordering. After that, the test continues as before with the correct password.